The remind module's dialogs, pickers and scheduler call date helpers that the shared expansion helpers do not offer: a plain call form that turns milliseconds into a calendar, an `asCalendar` form on a Long, and a file-name timestamp with no pattern argument. Those calls do not resolve, so the module does not build. The helpers should support these forms and keep the device time zone.

Today the helpers have `Long.calendarFromMillis()`, which builds a `Calendar` in the device time zone. They also have `Long.formatMillisDate(pattern)`, which delegates to a pattern-taking `formatMillis`. The remind code probably writes `calendarFromMillis(someMillis)` as a plain function call, `millis.asCalendar()`, and `millis.formatMillis()` with no pattern. None of these exist, so the fix is to add thin wrappers that delegate to the existing helpers rather than rewrite every call site. A plain `calendarFromMillis(millis: Long)` compiles to the same JVM signature as the extension `Long.calendarFromMillis()`. I need `@JvmName` on the new function to avoid that clash, and any Java callers of the new one must use the renamed form.

The no-argument `formatMillis()` is a new overload next to the pattern-taking one and fixes the pattern to "yyyyMMddHHmmss", so stamps are to the second. Tests should check three things. Both calendar forms should give the same `timeInMillis` as the extension. `formatMillis()` should return a 14-digit local-time string. Two stamps within the same second should match.